Two tests each register their own listener on the app's Volley request queue to find out which requests have finished, and they do it in slightly different ways. I want one shared way for tests to wait on finished requests, so the tests read alike and future tests don't copy the listener boilerplate.

Right now RulesTest's backlog test builds a CopyOnWriteArrayList and adds a request event listener to UserSession's request queue. That listener records the URL of every request that reaches REQUEST_FINISHED. JobsTest's tea test does nearly the same thing, but it uses an AtomicBoolean that flips only when a URL ends in "/tea/end". The code is duplicated and the two copies have drifted apart. I'll move the list-based form into AppTestSupport as a static finishedRequests() helper. It returns the thread-safe list, which fills in from the moment of the call. The list form wins over the boolean because the backlog test needs several URLs, while the tea test can just check its one suffix with a stream match.

Both call sites then switch to the helper. The call has to come before the action it watches: before the updateTaskState calls, and before the end-meal click. Otherwise a finish could be missed. The list stays CopyOnWriteArrayList, since the listener probably runs on a different thread from the waitFor polling. The tests' assertions should stay exactly as they were.